The eSIM code returns the Kotlin unit value through an unclear alias, H3.o_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot easily tell these returns mean "no result". The code should use the standard Kotlin unit object everywhere, with no change in behaviour.

In FetchEsimRequest, the coroutine entry point h casts its arguments, builds a fresh instance through l, and calls n with H3.o_2.a as the start value. Many lambda classes in the package do the same. They return H3.o_2.a from invoke, or keep it in a local named unit that is typed as H3.o_2. I take that holder to be the unit value, but the name says nothing, and it makes every caller rely on an unclear type. Using kotlin.Unit.INSTANCE states what is meant and removes that reliance.

I want to replace every use, not just the one in this file, so the code is consistent. That means adding the import and retyping each local named unit to Unit. I still need to search for any other place that refers to H3.o_2. I should also confirm that H3.o_2.a really is the same object as Unit.INSTANCE, because any identity check or type check on the returned value would break if it is not. A test should check that n still receives the unit object and that the callbacks still return it.